The limited broadcast address is hard-coded as a string literal in more than one place where the SDK sends UDP discovery packets to printers. It should be defined once and shared, so the printer-search and LAN-config code cannot drift apart.

Right now UDPConnectionUtil builds its discovery target by calling InetAddress.getByName on the literal "255.255.255.255". It then sends the "getval \"printer_message\"" request to port 3289. LanConfigUtil repeats the same literal when it connects its MulticastSocket. Two copies of one magic string can fall out of sync. The project already has a Constants class in com.allavio.esc.constant, which the new Log wrapper uses for its TAG, so the natural home is a BROADCAST_ADDRESS constant there.

Other options, like a local static in each util or a helper that returns the InetAddress, would either keep the duplication or add an API for little gain. UDPConnectionUtil also still computes a wifiAddress subnet prefix. I leave that logic alone, because the destination stays the same limited broadcast address and behaviour should not change. Each file needs the Constants import. Any other place that uses the literal probably still needs a look. A test should pin that the constant equals "255.255.255.255" and that the UDP packet goes to that address on port 3289.